Coroutine scopes across the app are passed around and cast as the unclear type ea.t_2 rather than the standard kotlinx.coroutines CoroutineScope. This hides what these values are and ties callers to an opaque type. Every such scope should be typed as a plain CoroutineScope so the code reads clearly and works with standard coroutine APIs.

In DispatchLambda's invoke, branch 9 casts this.second to ea.t_2 and names it coroutineScope. It then launches a coroutine for item and returns a fresh r1_2 on each call. Other places do the same thing: screen content classes, actions, drawer and pager callbacks, and code that gets the result of rememberCoroutineScope(). They all hold this value as ea.t_2, and DispatchTask calls k() on it to get the context. The value is really a coroutine scope, so I want it typed as kotlinx.coroutines.CoroutineScope everywhere at once. Casts, fields and constructor parameters then line up, and a narrower cast in one place can't fail against a broader type in another.

In this file, that means adding the CoroutineScope import and changing the cast in case 9. The launch call that uses coroutineScope still needs a look, to confirm it takes a CoroutineScope. In DispatchTask, k() probably maps to coroutineContext.

A test should drive branch 9 with a real scope. It should check that a coroutine starts and that each call returns a new r1_2.